In the profile screen, the loading indicator stays on screen after some requests end. This happens when linking fails because the account already exists, when unlinking fails as unsupported or because the account is invalid, and after the final-fare request returns. The indicator should close once each of these requests ends.

In ProfileViewModel, some error branches stop loading and others do not. The generic failures go through notifyError(), which probably hides the loading state. The expected API codes do not. EXISTED_ACCOUNT in the link flow emits -1 and NOT_SUPPORT_UNLINK emits -1 in the unlink flow, while INVALID_ACCOUNT emits -2. None of these touch the loading state, so the spinner keeps spinning while the UI reacts to the result code. The fetchFinalFare success callback passed to launchRequest has the same gap: it checks query.returnCode and sets the fleet id, but never stops loading. I still need to confirm that launchRequest does not already end loading on success.

The smallest fix is to call finishLoading() at the start of each of these branches, before the emit or the returnCode check, so the UI sees loading end before it handles the result. I could move this into a finally block, but the else branches already rely on notifyError() and may end loading in their own way, so explicit calls keep that behaviour as it is. Tests should check that loading is false after each of the three error codes is emitted, and after fetchFinalFare returns with both a returnCode of 1 and any other value.